The jackpot banner and widget view holders no longer build because `findViewById` results are now treated as nullable, so setting text, images or visibility on them fails to compile. They should compile again and keep binding the card-suit image and pot amount exactly as before.

In `bindJackpotPot`, the banner view holder looks up `cardSuitImage` and `potAmountLabel` and uses the results directly. It applies the image when `imageRes` is non-null, sets visibility from `isImageVisible`, and assigns `jackpot.amount` as the text. This now probably fails because the SDK marks `findViewById` as nullable, so Kotlin sees `ImageView?` and `TextView?` and rejects direct member access. The same break appears in the four-cards widget, both Egypt Quest holders, the instant-jackpot row binding and `JackpotInstantAnimation`, so I'm fixing them all the same way.

I'll assert non-null with `!!`. These ids are part of each holder's own layout, so a missing view is a programming error that should fail loudly. A safe call `?.` would quietly skip binding and leave a stale pot amount on screen. Moving to view binding is a bigger refactor than this needs. Behaviour stays the same otherwise: a null `imageRes` still leaves the image untouched. A test should bind a view model and check the label text and image visibility.